The server-state type used by LocalService, ServerStateChangedEvent, ServerConfig.state and LocalServiceTest is referred to by the unusual name ServerConfig$ServiceState, and I can't find a proper declaration behind it. This needs checking, but the module and its tests probably don't build. The state values (listening, stoping, stopped) should be a proper type nested in ServerConfig, so that everything compiles and tests can check state changes.

Right now every place that deals with server state imports ServerConfig$ServiceState. That includes the volatile state field in ServerConfig, the payload of ServerStateChangedEvent, the checks in LocalService's dispatchEvent and stopAllServices, postState and applyState, and the list the test collects. It is unclear what that dollar-sign name resolves to, and I still need to confirm it. It doesn't look like a type that Java source can import the way it is written here. The values these call sites expect are listening, stoping and stopped. I'll declare them as a public enum nested inside ServerConfig, since that is where the state field lives and the current name already points there. The misspelled "stoping" stays as it is, because stopAllServices compares against it. A separate top-level type with a dollar in its name would only keep the oddity around.

After that, each caller imports ServerConfig.ServiceState and uses the short name. That covers LocalService, ServerStateChangedEvent and this test. The behaviour stays the same. The state starts as null, applyState posts an event only when the state really changes, and a stop request while the state is stoping or stopped does nothing. The test should pin down two cases. A start followed by ACTION_STOP_ALL should yield exactly listening and then stopped. A start that fails on a taken HTTP port should yield only stopped, and the WS port should not be listening afterward.